The fragment that lists the device's audio files loads them through a small in-house reactive layer (operations, worker pools, a main-thread scheduler, mapper helpers). The rest of the app is moving to RxJava 2, and keeping two async frameworks side by side adds code to maintain and makes the loading paths harder to follow. The song list should load the same way it does today, through RxJava: the cursor is read off the main thread, the result arrives on the main thread, and a null query result still reaches the consumer as an error rather than a list.

Today the fragment queries MediaStore.Audio.Media for a fixed projection sorted by date_added. If the cursor is null, it builds an ErrorOperation around an ErrorSupplier holding a fresh Throwable. Otherwise it wraps an AudioCursorReader in a CallableOperation. It then runs the work on WorkerPools.IO, delivers on MainThreadScheduler, and subscribes a SongListResultConsumer. I want the same behaviour expressed in RxJava 2 types, so the variable becomes a Single.

The mapping is direct. CallableOperation becomes SingleFromCallable, and ErrorOperation with its supplier becomes SingleError fed by Functions.justCallable(error). runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The public Single.fromCallable and Single.error factories are the obvious alternative. I construct the operator classes directly only to keep the existing shape of the code close, and I note that this skips the RxJavaPlugins hooks the factories would apply. The unused default mapper moves to Functions.identity() so nothing outside the import list changes meaning.

This only compiles if the collaborators speak RxJava. AudioCursorReader has to be a java.util.concurrent.Callable, and SongListResultConsumer has to be something Single.subscribe accepts, such as a SingleObserver or Consumer; both still need a look. Shared callback classes like MiscProvider are probably moving from the old interfaces to io.reactivex.functions.Consumer and Function in the same sweep, with the callback renamed from a to accept. A test should pin down three things. A null cursor delivers an error to the consumer and no list. A readable cursor delivers the song list. The reading happens off the main thread while delivery happens on it.